The catch blocks that annotate runtime exceptions with a location tag call an error helper by two different entry points, report in some classes and wrap in others. This cache class uses the report form. Every such site should go through one consistently named exception-wrapping helper, so the behaviour is uniform and the code reads clearly.

Each public method in ExpiringCache catches RuntimeException and rethrows whatever ErrorReporter2.report returns, passing a tag like "nb.f(" + ')'. Elsewhere the same pattern calls ErrorReporter2.wrap instead: ArchiveBatchLoader, LoginType, and the ValueCodec classes do. ModeFlag, Base37Codec and IntConstants use report. So one helper class exposes two names for what appears to be the same job. It takes the exception plus a tag and returns something throwable. That split makes it unclear whether the two calls differ. I am moving every call site onto a single ExceptionWrapper.wrap(e, tag), with the tags left as they are. I could pick one of the existing ErrorReporter2 methods and keep the class. But the name ErrorReporter2 says little, and the numeric suffix is confusing.

In this file that means the five catch blocks in nb.f, nb.c, nb.h, nb.a and nb.x. Whatever each method does today on success is left alone. The helper itself needs a look. I have to confirm that report and wrap really behave the same before I merge them. All remaining references across the project must also be updated so nothing still points at the old class. There is little to test beyond compiling. A quick check that a thrown RuntimeException still comes out carrying its tag would confirm the wrapping works as before.